The craft listener decides whether bricks, iron ingots and gold ingots in a crafting grid are marked currency by checking whether the first lore line starts with a marker string. That marker is typed out as the same literal in five separate places, instead of using the marker the money manager uses when it creates currency items. If the two ever drift apart, currency stops converting and marked items may craft like plain ones. Recognition should follow the money manager's own marker, so currency crafting keeps working whenever that marker changes.

Each recipe branch in the craft listener walks its matching stacks and counts those with lore whose first line starts with a marker literal. The counts then decide the result. Eight marked bricks give one silver coin. A single marked iron ingot gives eight copper coins, and a single marked gold ingot gives eight silver coins. In the mixed case, any marked item among the combined stacks sets the result to air. All five checks repeat the same hardcoded prefix.

The problem is duplication. The money manager is what builds these coin items through calls like getSilverCoin and getCopperCoin, so it is the natural owner of the marker. Keeping a second copy here means a change on one side quietly breaks recognition on the other. I will replace every literal with MoneyManager.loreCode. It is referenced statically, so it is presumably a static field. Nothing else in the project needs to change for this to compile, which suggests the field already exists. I still want to confirm it is really the prefix written into the first lore line when coins are made.

I considered moving the repeated hasItemMeta, hasLore, isEmpty and startsWith chain into one helper, since the same four-line pattern appears in every branch. It would be tidier. I am keeping this change narrow, though: swap the source of the marker and leave the loop structure and the thresholds alone. The prefix match keeps startsWith semantics, so lore lines that carry extra text after the marker still count.

One edge case matters. If loreCode's value is not exactly the old literal, items already held by players that were made under the old marker would stop being recognised. I need to check the value matches, or accept that consequence deliberately. A test should confirm that marked items still produce the expected coins at the same counts, and that unmarked items never do. It should also show that a marked item in the mixed case still blocks crafting. Finally, it should show that the listener follows loreCode rather than any fixed string.